The equity top-turnover list misbehaves in two ways. Every adapter instance shares one context, so whichever screen created an adapter last supplies resources to all of them and keeps that screen alive. Rows with only a few comma-separated fields are treated as complete even though binding probably needs more. Each adapter should use its own context, and incomplete rows should show the no-data message.

Right now `context` is a static field, and the constructor assigns it through the class name, so creating a second adapter silently replaces the context the first one uses. That also pins whatever activity was passed last for as long as the class is loaded. Making it a plain instance field, assigned through `this`, fixes both problems. The only reader in this part of the file is the no-data branch, which calls `context.getResources()`. I should still check whether anything else relies on the static access, since that would stop compiling. The doc comment on the constructor describes the static behaviour, so it has to be rewritten too.

The bind check only accepts a row when `token.length > 3`. The binding code probably reads fields beyond index 3, so a row with four to six fields could index past the end of the array instead of falling back. I'll raise the check to `token.length > 6` rather than wrapping individual reads, which keeps a single gate in front of the whole binding. The comment on the else branch must say six fields instead of three. A test should check three things: a row with exactly six fields shows `msg_no_data` and hides `ltp`, a row with seven fields binds `scripCode` from `token[0]`, and two adapters built with different contexts keep their own.